The creative tab icon for the spears items tab is built with a redundant cast of the Hell's Maw item to ItemLike. That is noise, and it keeps an import alive only for the cast. The icon supplier should read plainly and still show Hell's Maw.

The icon supplier passed to m_257737_ wraps SpearsdiscsModItems.HELLS_MAW.get() in an explicit (ItemLike) cast before handing it to new ItemStack. The registry object probably yields an Item, which already implements ItemLike, so ItemStack's ItemLike constructor accepts it directly. The cast adds nothing at runtime and is the only reason net.minecraft.world.level.ItemLike is imported. I'm dropping both the cast and the import. The other item-related calls, the tabData.m_246326_ entries, already pass .get() results without a cast, so this brings the icon into line with them.

One thing to check is that HELLS_MAW's declared type is an Item subtype, or at least something ItemLike. If it were declared more loosely, the cast would be doing real work and removing it would not compile. I'll confirm its declaration in SpearsdiscsModItems. A compile plus a quick look that the tab still shows Hell's Maw as its icon is enough verification.